The load-game dialog's saved-slot list gets out of step with what the list view shows. When a page of slots arrives, or a slot is deleted, the backing list changes while the on-screen adapter still reflects the old contents until a later refresh. Tapping "more" again before the previous page has arrived starts a second request for the same offset, which can bring in duplicate slots. The list should only change together with its refresh, and a new page should not be requested while one is already loading, so paging and deleting stay consistent.

Today the event handler changes `savedSlots` directly and only afterwards posts a `runOnUiThread` task that refreshes the list. When a page arrives, it appends the new slots and then posts the refresh. After a delete, it decrements `slotCount`, removes the entry at `selectedIndex`, and either re-requests slots or posts `notifyListChanged`. The handler probably runs off the UI thread. That leaves a window in which the adapter's data has already changed but the view has not been told. In the delete path, when the list becomes empty, the view is never refreshed before the new request goes out.

The fix is to make every change to `savedSlots` happen inside the posted runnable, right next to the refresh. The page reply moves its `addAll` into the runnable. The delete reply moves its `remove(selectedIndex)` into the runnable, calls `notifyListChanged` at once, and only then decides what to do. If the list is now empty, it calls `getSavedGames` from offset `savedSlots.size()`, which is 0, and the later type-72 reply hides the loading panel. Otherwise it hides the panel and the progress there. `slotCount` is still updated in the handler. That matches the page path and is compared in the click handler and in the page reply's runnable. `selectedIndex` has to still hold the deleted slot's position when the runnable runs, which is what the comment requires.

The "more" button currently checks only `savedSlots.size() < slotCount`. Because that size now changes only after the reply's runnable has run, two quick taps would both read the old size and ask for the same offset. I'd rather not add a separate in-flight flag. `loadingPanel` is already made visible before each request and hidden when the reply lands, so a tap is ignored while it is visible. This also covers a delete that is still in progress.

The same mutate-off-thread pattern appears in the account list and the app and invitation lists, and those change together with this one. A test should delete a slot and check that the adapter and `savedSlots` agree before the reply is processed and again after "more" is tapped. It should also check that paging then shows the expected rows without duplicates.